The robot seat controller no longer fits the reworked local-controller API. It still subscribes through an activation listener from the lifecycle package and calls methods that the controller and slot interfaces no longer offer under those names. Robots need to move on their own again whenever their seat becomes active, so sessions with robot players keep working.

Right now RobotController subscribes with context.addActivationListener and an ActivationListener from org.fenrenex.game.lifecycle. In activated() it asks the robot state to choose a move and passes it to context.playMove. It reads the handler through getGameHandler and implements getLocalController from GameSlot. The redesigned GameSlot now asks for getController(). LocalController now declares addActivityListener(ActivityListener), meaning whether the seat may move now. So I am porting the robot onto those names and not keeping a bridge to the old lifecycle listener. It should submit its move through applyMove and read the handler through getHandler, which I expect match the current LocalController methods but still need a check.

ActivityListener also requires deactivated(). A robot has nothing to undo when its seat goes inactive, so that method stays empty. I keep the handle from the subscription so dispose can still stop further automatic moves. BaseLocalController throws UnsupportedOperationException from addActivityListener, while ClientController forwards it to its state. So the robot must be given a controller that supports it. A test should check that the robot moves exactly once each time its seat becomes active and makes no moves after dispose. GameSessionTest's two-seat, two-round setup probably suits this.